When a Driving event is recorded and the pre-trip DVIR check finds assets with no inspection, the driver sees the warning toast. The "Pre-trip DVIR not performed for …" remark is only built, though, never saved for the session. The HOS figures do not take it into account and it is never synced. Several calls in this factory also no longer match the current session, preference, HOS algorithm, DVIR and event-bus interfaces. The factory should again build and record driver events the same way as before, and the pre-trip remark should be stored and synced like any other recorded event.

Today createHistory builds a history record from the event type. Under AOBRD it only does so when the type code is 1, 2 or 3. It then hands the record to eldEventActions.handleHistory, runs the compliance tests, publishes type-1 records to the integration points, and updates the asset status. It does not save the record. For Driving events by non-exempt drivers, with both DVIR account flags on, it starts an asynchronous pre-trip check. If that check finds assets with no pre-trip remark and no pre-trip DVIR, and the history is still the latest, it shows a toast and builds a PreTripNoteEvent by calling createHistory on it. So the remark is created and then dropped, because nothing stores it, recomputes HOS or requests a sync.

The factory also calls methods that the surrounding interfaces probably no longer offer under those names: getType on the event type, isExemptDriver, getActiveSessions, getUserPrefs, getUsername, getDriverDaily, hasInspection with getServerId, and a few reactive and event-bus calls with unclear short names. The other classes I am touching already use getUserPreferenceUtil() and EventBus.getDefault().getStickyEvent(...). I am aligning this file with them: getCategory, getUserPreferenceUtil().isHosExempt(), getLinkedSessions, getSessionToken, getAlgorithm, getDailyAt, hasDvirOfType with getRemoteId, and the plain RxJava chain of fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The history-range lookup becomes a direct call with the same five meaningful arguments. Some of the mapping is still worth a second look, because the names read oddly: the username field is filled from getSessionToken, and the user server id comes from getSessionTimeout.

For saving, I could make createHistory save the record itself. I would rather not. Other code probably calls createHistory when it only wants the built record, and adding a save there would change those paths. Instead I add a separate public method, execute, that calls createHistory and, when it gets a non-null record, passes it to eldEventActions.saveHistory. That call recomputes HOS and requests a sync. The pre-trip note then goes through execute. Other callers can switch over one at a time, and which callers elsewhere should follow still needs checking.

Now the edge cases. Under AOBRD, a category outside 1–3 gives null, and execute must skip the save and return null. The pre-trip result arrives later on the main thread. Its "still latest" test becomes a UUID comparison against getHosAlgorithm().getLatestHistory(). Each build draws a fresh random UUID, so a newer event recorded in the meantime fails that test and suppresses both the toast and the note. Whether getLatestHistory can ever return null here needs a look. The same goes for the sticky ConnectionStatusHolder used for the speed value: I should confirm it is always posted before events are built. The missing-asset list is joined in HashSet order, so its order is not stable between runs.

Exemption now comes from the user preference util, not the session. That source has to mean the same thing, or exempt drivers would start getting pre-trip warnings, or lose them.

Tests should pin down these behaviours. execute saves exactly once when a record is produced and never when createHistory returns null. The AOBRD filter uses getCategory. A Driving event with a missing pre-trip inspection leads to a saved PreTripNoteEvent whose comment lists the assets. No note is saved when a newer history has replaced the one that triggered the check. An exempt driver, or either account flag being off, skips the check entirely.